The journal report shows wrong event lists when more than one app ID exists. Each app ID's integrated events include events from earlier app IDs. Its missing-events list also lacks events that an earlier app ID already reported. Each app ID should be reported on its own.

Right now initData assigns noEvent directly to VariableConfig.events, so it shares that list instead of holding its own copy. When setThring removes an integrated event from noEvent, the event is gone from the shared configuration list. Later app IDs, and later reports in the same process, then never show it as missing. haveEvent is also built only once, in initData, called from startJournal. It keeps growing across app IDs, so the second app ID's "接入事件有" line repeats the first app ID's events. setSendStatu already clears fail, succees and wait for each app ID, and that is where the event state belongs too.

I will make initData take a copy of VariableConfig.events. At the top of setSendStatu I will clear haveEvent and rebuild noEvent from a fresh copy, so each app ID starts from the full event set. I will also fix the comment in startJournal to say where the per-app-ID reset now happens. A test should set up two app IDs, one with gameBegin and one without. It should check that the second app ID lists only startUp(1) as integrated and still lists levelsBegin as missing.